The 8085 processor core is named Z80Cpu, but it emulates the 8085 (it reports itself as "uCOM-85" and has 8085-only opcodes and interrupt priorities). The name misleads anyone reading the machine setup, the 8080 subclass or the tests. The class should carry a name that matches the chip it models, and every user should follow.

The core class in hal8999.chip.base is called Z80Cpu even though its constructor calls AppUtil.setInfo("CPU", "uCOM-85"). The tests describe it as "the 8085 core". Cpu8080 extends it to get 8080 behaviour, and Mp80Machine picks it for every mode where optionFlag1 is clear. A reader sees "Z80" and assumes the wrong instruction set. That makes the 8080-vs-8085 comparison in CpuCoresTest harder to follow than it needs to be. I am renaming the class to Cpu8085 rather than only adding a comment, because the name shows up at every construction site and in the subclass declaration.

The rename touches the class declaration, both constructors (the public one and the private one with EmptyHolder), the extends clause in Cpu8080, the import and instantiation in Mp80Machine, and the comment there that names the chosen core. In CpuCoresTest, I update the import, the javadoc and the cpu() helper that builds the non-8080 core. No behaviour changes, so the existing tests on results, flag bytes, T-states and interrupt priorities should pass unchanged. They confirm the rename only if they compile and run against the new name. Any other references, such as reflection or strings, still need a search.